Live-room code gets its logging helper from several different packages: common, log, app. Each call site asks "is this a debug build?" or "does this level match?", and it reads unclearly which condition forces logging. The goal is one shared LiveLog in app.player, with call-site checks that say plainly whether logging is forced or a given level is enabled.

Right now this dialog imports LiveLog from common. Other classes take it from common, log or app. The logDebug helper writes BLog.d when LiveLog.isDebug() is true. Otherwise it writes BLog.i only when matchLevel(4) and matchLevel(3) both pass. logInfo gates on matchLevel(3). The name isDebug hides that the flag really forces output at debug level, and matchLevel reads as a comparison instead of an enabled check. I am moving every consumer to app.player.LiveLog and using isForceLog and isLevelEnabled. The level numbers and the if/else-if structure stay exactly as they are, so the logging behaviour should not change.

I am doing only a rename and import switch here, not restructuring the double level check, so the change stays mechanical across the many files that share this pattern. The other call sites, including the matchLevel(1) error paths, have to move together, and the old LiveLog copies probably need to go or forward. A test should confirm that the forced, info and silent paths behave as before for each level combination.